The web view fragment carries small lint noise. A lookup of a container view in onCreateView stores its result in a local that is never used, so its LinearLayout import serves nothing. The transparent background is set with a raw hex literal, and the error-callback annotation uses a bare API number. I want this cleaned up for readability, with no change in behaviour.

In onCreateView, WebViewFr inflates layout_web_view, runs Helper.setupRootView on it, then looks up llContainer into a local, container_, that nothing reads before the view is returned. That local is dead, and it is the only thing keeping the LinearLayout import alive, so both go. The lookup returns the same view either way, so dropping it changes nothing at runtime. Later in the fragment, the WebView gets setBackgroundColor(0x00000000). Color.TRANSPARENT is the same value and states the intent directly. The existing comment about a fully transparent background already says this, so it stays. The onReceivedError override is annotated @TargetApi(23), and Build.VERSION_CODES.M names the same level.

This needs the Color and Build imports. Since each replacement constant equals what it replaces, the compiled behaviour stays the same. I am not adding a runtime version check or touching the older onReceivedError variant, if one exists. That would be a behaviour change and is out of scope. Nothing new needs testing. A quick check that the page still loads over a see-through background, and that the spinner still hides on error, is enough.